SongInfo's fields are named title, artist, album, artwork and lyricsId, but the objects actually hold a creator's work: role, creator, work title, work artist and link. Every reader has to translate the names. Rename them to say what they hold, with no change in behaviour.

In TrackInfo3, the loop over source.editor treats each SongInfo as a song. It trims title, artist and album and skips the entry if any of them is empty. It keys the group on title plus artist, records that pair in playlistNames, and keeps at most three entries per key. The JSON writers map title to role, artist to creator, album to title, artwork to artist and lyricsId to url, so the loop is really grouping works by role and creator. Its variable names (songTitle, songArtist, songAlbum) hide that.

Renaming the fields in SongInfo itself to role, creator, workTitle, workArtist and url fixes the meaning at the source. A comment mapping the names at each use site would not. Every user has to follow: here, the JSON writers in RadioBrowserClient and RecognitionData, MenuClickListener2, and MainActivity. Other users probably need a look as well. The stale mapping comment in RecognitionData should probably go. Behaviour must stay the same. A test should pin that entries with a blank role, creator or work title are skipped, that grouping uses role plus creator, that the cap of three per key holds, and that the JSON output is unchanged.